Several resource-lookup helpers in FloatIconManager take parameters with vague or misleading names: params in findViewByName and getDrawableIdFromApp, and paramString in getDrawableId. Each of these is really the name of a resource. Callers and readers should see that at once. Rename the parameters to match their purpose, and leave behaviour unchanged, in line with the wider parameter-naming cleanup across the SDK.

In FloatIconManager, findViewByName passes its string argument to getResourceId("id", ...). getDrawableIdFromApp passes it to getIdentifier(..., "drawable", packageName) on the resources of the app named by packageName, and falls back to fallbackDrawableId if that throws. getDrawableId does the same getIdentifier lookup against the context's own package. In all three the argument is a resource name. Yet one is called params and another paramString, while getResourceId just below already uses type and name. I'll rename all three to name so they read the same as getResourceId.

This is a pure rename. Types, signatures and logic stay the same, so subclasses that override these protected methods and callers that pass arguments are unaffected. The local i holding the fallback id and the log tag could also be tidied, but I'll keep this change to parameter names only, in line with the other files getting the same treatment. The existing behaviour is what tests should pin: a known name resolves to a non-zero id, and a failure to load the app's resources returns the fallback drawable id.